Callers in HttpRequests often hold their parameters in a plain Map, or want a short call for a string reply. Today they must build a HashMap by hand or name the longer JSON/string methods. Simple overloads for both cases are wanted, cutting that boilerplate from call sites.

HttpRequests already has requestJson and requestString, which take their params as a HashMap<String,String>. It also has requestJsonWithCache, whose isForm flag decides whether the body goes as a form or as JSON. Code that holds a general java.util.Map cannot pass it straight in, so every caller copies it first. I'll add two plain `request` overloads. The JSON one accepts any Map and copies it into a new HashMap before handing it to requestJson. A null Map stays null rather than becoming an empty map, so requestJson sees the same thing it would from a direct call. The string one takes a HashMap plus a RequestCallback and delegates to requestString.

The two overloads differ in their parameter counts, six and five, so a call with a bare null callback would not be ambiguous. Otherwise neither overload changes the existing behaviour, which stays in requestJson and requestString. A test should check that the map's entries reach the request unchanged and that a null map comes through as null.